The tab-and-pager extension helpers are named inconsistently across screens. Each screen binds a TabLayout to its ViewPager2 under a different function name, and the listener methods for creating and selecting tabs differ from place to place. I want one shared helper set with a single vocabulary, so every screen, including the widget activity, wires tabs the same way. This makes the screens easier to read and stops them drifting apart.

Right now WidgetActivity calls `bindWithViewPager` on its tab layout. Its anonymous `TabBindListener` overrides `onTabCreated(tab, index)` to inflate `BaseTitleTabBinding` with `tabs[index]`, and `onTabSelectedChanged(tab, selected)` to restyle the custom view. Other screens describe the same idea with `setupTabs`, `bindFragmentPager`, `onConfigureTab`, `onTabSelectionChanged` and `onTabSelected`. The shared expansion file now settles on one set of names. `bindTabLayout(viewPager, smoothScroll, tabBind)` handles plain tab binding. `TabBindListener` exposes `onBindTab(tab, position)` and `onTabSelectChanged(tab, selected)`, and the second has an empty default. `TabConfigCallback` builds on the listener for fragment-backed pagers. So this file only has to follow: swap the import and call for `bindTabLayout` and rename the two overrides. The named `tabBind =` argument already matches the new parameter name.

I'm not keeping aliases for the old names. Two vocabularies would bring back the drift this is meant to remove, and every call site can move over together. One thing to watch: `onTabSelectChanged` has a default body, so a misnamed method would silently never fire. The `override` keyword guards against that here, because a wrong name fails to compile. A check should confirm that each tab gets its custom view with the right label, and that selecting and unselecting a tab calls `onTabSelectChanged` with true and then false, so the styling follows the selection.